In IntegrationClient, four methods each build a result list in a local variable named listAU: getting the initial and the changed addressee records, searching addressee units, and validating e-addresses. The name fits only the addressee-unit search. In the other methods it misleads readers, because the lists hold addressee records or e-address validation results. Each local should be named for what it actually holds. This makes the methods easier to read and review. Behaviour must stay exactly the same, including the continuation token and the more-results flag that are set on the returned lists.

Each of these methods builds a request, makes a call through context.call(), and creates an empty list. The first three copy one piece of paging state from the response onto that list. The initial-records method sets the continuation token on a ListWithContinuationToken. The changed-records method and the unit search set the more-results flag on a ListToContinue from isHasMoreData. The validation method uses a plain ArrayList. Every method then loops over the contract objects, converts each one with DataTranslatorExtensions.toData, adds it, and returns the list. In all four the local variable is called listAU.

The problem is only the name. "AU" reads as addressee unit, which fits searchAddresseeUnit. It is wrong for the two record methods and for validateEAddress, and it suggests that one body was copied across methods without the name being adjusted. A reader checking what getChangedAddresseeRecords returns has to ignore the name and look at the type instead.

I'll rename each local after its contents: records in the two record methods, units in the unit search, and results in the validation method. I considered pulling the repeated "create list, copy flag, translate each element" pattern into a shared helper, since the structure clearly repeats. I'm not doing that. The list types differ, and the metadata differs between the token and the flag. The element types are separate contract classes, each with its own toData overload. A generic helper would need more parameters than it saves, and it would turn a readability fix into a design change. Local renames carry no risk.

Nothing outside these method bodies can depend on a local variable's name, so callers and signatures stay as they are. I only need to replace every use inside each method: the declaration, the setter call, the add in the loop, and the return. I'll also keep the existing comments next to the setter calls. They describe the behaviour, not the variable, so they remain accurate. The names I'm choosing don't conflict with parameters or fields in those methods. The parameter in the changed-records method is lastVersion, and the loop variable is a. I should still check the other methods for a field named records, units or results that could be shadowed, although a local shadowing a field would not change behaviour here anyway.

Because behaviour doesn't change, existing tests should pass untouched. If a test is worth having, it should pin down that getInitialAddresseeRecords still returns the token from the response, and that getChangedAddresseeRecords and the unit search still carry isHasMoreData through. It should also check that all four return one translated element per contract element, in order. A successful compile already shows that no reference was missed.